When loading a hotel, scenic spot, map markers or the main screen fails, the loading dialog stays open and the user gets no feedback. This happens on a network error, on an error reply without data, and on an empty body. The dialog should close and a short "load failed" message should appear, so the app never looks stuck. Tests should pin this behaviour down for each screen.

Right now HotelDetailResponseHandler.onFailure has an empty body, so a failed request leaves the wait dialog spinning. Its onSuccess takes whatever gson returns and reads getData() straight away. An empty body probably parses to null, and an error reply like one with code '0' carries no data, so the next step, reading getLat() from the model, would throw. In MapActivity$1, a null response from an empty body would throw the same way, and its failure path only logs. My fix: in success, treat a null entity or null data as a failure and hand it to onFailure. onFailure then calls hideWaitDialog on the activity and shows R.string.load_failed through AppContext.showToastShort. Routing everything through one failure path keeps it from drifting, and it leaves the activity's fields unchanged, as the doc comment says.

For tests, a shared Testing.assertLoadFails helper shows the dialog through showWaitDialog, resets ShadowToast, runs an answer, and then asserts that the dialog is closed and the latest toast is load_failed. In the hotel test, opening id "999" against the stub should already give that toast. I then drive a 500 failure and a 200 reply with an empty byte array directly.